The learn screen is still driven by the older learn view model, while its data (sign-in state, overview, active session) now comes through the practice view model. The screen should take that view model and read its state from it, so one source feeds the learn tab and the data stays consistent.

Today LearnScreen takes a LearnViewModel and collects viewModel.signedIn and viewModel.overview as state, along with activeSession, before the signed-in branch. That ordering keeps the composer slots, the coroutine scope and the dialog flag at the same positions whether or not the user is signed in. I want the screen to take a PracticeViewModel instead. Sign-in state is exposed there through getSessionStore() and the overview through getOverview(), not through direct fields. activeSession is probably still a plain field, so I keep reading it directly. I also keep the collection order exactly as it is so the slot layout does not shift. viewModel is still not null-checked up front, same as now.

Every caller of LearnScreen has to pass a PracticeViewModel now, and the navigation wiring probably needs a look. I also need to confirm that getSessionStore() yields something collectAsState can turn into a boolean for the signed-in check. A test should render the screen signed in and signed out and check that both the overview and an active session still show up.